The card management screen keeps its loading overlay toggle private, under a name that does not fit what the rest of the project expects. Code outside the fragment probably needs to show or hide that overlay, and today it cannot. Sibling fragments are having their loading helpers renamed and made public at the same time. This screen's toggle should be reachable from outside the class under the name that callers expect. The overlay must behave exactly as it does now: the same events show and hide it, and hiding still uses gone, so the overlay takes no layout space.

Right now EwanoCardManagementFragment has a private showLoading(show) that sets binding.loadingView.root to VISIBLE or GONE. The collectors started in onViewCreated are its only callers. refreshEvents passes its value straight through, settingsEventsFlow shows the overlay, and cardActionsFlow, limitEventsFlow and errorEventsFlow hide it. The error collector hides it before the toast. Because the function is private, nothing outside the class can use it. Its name is also now the one the sibling fragments adopt, so keeping it here could cause confusion. Other code probably expects this screen to expose setProgressVisible.

I will rename the function to setProgressVisible, make it public, and point every internal collector at the new name. The alternative is to keep the private function and add a public wrapper around it. That leaves two names for one action, and the internal calls would still use a name that no longer matches anything else. A straight rename keeps a single entry point. The body stays as it is, so GONE versus VISIBLE and the order of the calls do not change. I still need to search the project for callers of the old name and for code that already calls setProgressVisible on this fragment.

Internal calls are safe because each collector runs in viewLifecycleOwner.lifecycleScope and stops when the view is destroyed. An outside caller gets no such guarantee. If it calls the function after the view is gone, binding is touched with no view, so those call sites need a look.

A test should pin down that the overlay appears on a settings event and on a true refresh event. It should also check that card-action, limit and error events and a false refresh event all leave the overlay gone. On an error, the overlay should be gone by the time the toast is shown.